When the price-compare search screen is recreated, for example after a configuration change or process restore, the setup code adds a fresh inner price-compare fragment even though the old one has already been restored. Two children then share the search container. Recreation should reuse the restored child and wire it up again, so only one child is ever shown.

Today the setup in SearchPriceCompareFragment always builds a new MNCPriceCompareFragment from conditionData, sets the search-perform listener on it and adds it to fragment_container_search. On recreation, childFragmentManager has probably already restored the previous child into that container, so a second one is stacked on top. The restored one also never gets the listener again, since listeners aren't saved with fragment state.

I'll look up the child in the container with findFragmentById and cast it to MNCPriceCompareFragment. If one exists I reuse it, otherwise I create one. In both cases I call setSearchPerformListener, but I only run the add transaction when nothing was restored. I prefer this to checking savedInstanceState, because this also covers a child the manager has without any saved state. The chart, booth and search-result screens need the same fix. A test should recreate the fragment and check that there is exactly one child in the container and that it has the listener.